Joining a conference through the open API sometimes never calls back. If the conference ID has non-digit characters, the attempt is only logged. If the nickname lookup for an anonymous join fails, or the anonymous conference request itself errors, the error is only logged. The caller's callback never fires, so integrators wait forever with no failure to show.

Every join attempt should end in exactly one outcome the caller can see. A non-numeric ID should fail with the common arguments error and the message "会议id只能由数字组成！". Lookup and request errors should be reported as failures.

A join that ends without ever showing a permission dialog should also stop listening for permission-cancel events. Otherwise a later join's cancelled dialog is wrongly reported against an earlier join. A missing Bluetooth adapter should not crash the nickname fallback either.

The action registers itself on the EventBus in its constructor. The comment says this registration exists so that subscriberPermissionCancel can report a cancelled permission dialog. The comment also says it is released on grant, on a settled deny, or on the cancel event. Some paths never reach any of those, and those paths leak the registration:

- `requestPermissionsAndJoin` skips the dialog and calls `checkAndJoin` directly.
- The network check in `startJoin` returns "don't proceed", or it errors.
- The conference ID fails `StringUtil.onlyContainNum`.

A `PermissionCancel` posted later, for another join's dialog, would then reach this stale instance and call onCancel on a callback that has already seen success. I'll unregister on each of those paths and widen the constructor comment to say so.

Several subscribe error handlers only log. The nickname lookup before `doAnonymousJoin` logs and drops `anonymousJoinCallback`. The `doEnterAnonymousConf` error branch also only logs. For these I'll call `onFailed(-1, error.toString())`, matching the -1 code already used elsewhere for precondition failures. The non-numeric ID case should use `notifyFailed` with `Error.Common_Api_ArgsError`'s code and the Chinese message, so callers get a proper argument error rather than a generic one.

The network-check branches call `callback.onCancel()` without a null check. Probably callback can be null for some entry points, so I'll guard it the same way the neighbouring actions are being changed. `BluetoothAdapter.getDefaultAdapter()` can return null on devices without Bluetooth. I'll fall back to an empty name instead of dereferencing it.

The sibling actions have the same logged-only error pattern, and they should be fixed together for consistency: create conf, start call, book conf, and link join. For start call, an empty account currently returns silently and should report contact-not-found.

The tests should pin down three things:
- A join with a non-numeric ID yields exactly "failed 10001 会议id只能由数字组成！", since the rules test expects that code.
- After a successful join by ID while signed in, posting a `PermissionCancel` does not change the reported "success". This checks that the registration was dropped on the no-dialog path.
- A call with no account fails with "Contact does not exist".